The launcher activity no longer builds against the current engine, scene and sound classes. It calls event, activity-result and sound-state members under names those classes do not use. Its static resumed-state query and its onCreate override also clash with the activity base. It should compile again and behave as before: events dispatched, activity results offered to the scene first, and sound channels paused.

Today the launcher calls GameActivity.dispatchEvent, asks the scene's handleActivityResult, and writes into SoundManager.seekPositions. It also overrides onCreate as protected and exposes a static isResumed(). The scene class it routes results to implements onActivityResult returning a boolean. So the calls need to follow the names the collaborators actually have: dispatch, onActivityResult and positions. A public static isResumed probably collides with the activity's own resumed check, so I rename it to isGameResumed. Callers use it, such as BattleMessage, which blinks the prompt icon only when the game is not resumed, so they switch with it. onCreate probably has to become public because the base declares it public, and an override cannot narrow visibility.

This is a straight rename with no change in logic. The pause loop still copies channelIds into the position slot exactly as before. Other callers of the old names still need a search. A test should check that the project compiles and that a false result from the scene falls through to super.onActivityResult. It should also check that pausing a playing channel marks it paused and pending, records the slot, and clears playing.